The byte helpers we use for the on-disk caches have names that say nothing useful about the bytes they produce. There are two separate two-byte integer writers, one named for shorts and one for ints. The string writer's name does not say that the output carries a length prefix or which charset it uses. Anyone reading the icon cache or list-file code has to open the codec to know the layout. I want names that describe the encoding, used the same way by every storage caller. Existing cache files must keep loading exactly as they do now.

The icon cache code writes a small settings file holding four two-byte values: SearchPage.unusedShort, SearchResultPage.avatarSize, GroupList.thumbSize and TT365.currentIndex. It reads them back at offsets 0, 2, 4 and 6. The node records hold, in order, a level byte, a type byte, a name and a two-byte icon size. The name is the fileName at level 1 and the groupName otherwise. Today the values go through ByteCodec.shortToByte or ByteCodec.intToTwoByte, depending on the caller. The names go through stringToByte. Reading uses byteToShort and byteToString, where byteToString reports how many bytes it consumed through the size array so the cursor can advance by size[0].

The problem is naming, not behaviour. Two writers produce the same two-byte field under different names, and which one a caller picks looks arbitrary. For example, avatarSize and iconSize go through intToTwoByte while thumbSize goes through shortToByte. "stringToByte" also hides that the output is self-delimiting. The reader depends on that fact when it walks a record, and ListFileStore depends on it too.

I'll give the codec one pair of names for the fixed two-byte field and one pair for the length-prefixed UTF-8 string. Every call site moves to them. That includes this file and ListFileStore, whose header length and chained names use the same helpers. A thin alias on top of the old names would leave two vocabularies in the codebase, so the old names go away and each caller is switched. Any other users of the old methods still need a look so nothing is left calling a name that no longer exists.

The risky part is folding intToTwoByte into the single short encoder. Before doing that I have to confirm that both old writers emit the same byte order and truncate the same way. If they differ, fields written by the int variant would change on disk, and old cache files would decode avatarSize or iconSize wrongly. The merged encoder probably needs to accept an int argument so callers like node_1.iconSize compile without a cast; I'll check the field types. The decode path also must not change its sign handling. These values are read back into fields that were always filled from byteToShort, so the new decoder should return exactly what the old one did. The comment about type being stored as a byte, so only types in -128..127 match, still holds. Nothing here changes how type is written or compared.

The string helpers must keep the same prefix width and charset. The readers rely on the consumed count: the icon cache walks records with it, and the list reader stops on an entry that consumes no bytes. The new string decoder has to report size[0] identically. ListFileStore's length guard also depends on the header decoding the same way: it only reads the list if the length lies in 2..10240.

Tests should pin byte-for-byte compatibility. Encoding a fixed set of values with the new encoder must equal the bytes the old short and int writers produced, including negative values and values above the short range. Decoding those bytes must return the old results. For strings, a round trip of ASCII, multi-byte characters and the empty string must return the original text. It must also advance by the same count the old decoder reported. A settings file and a node file written before the rename should load into the same static fields and icon indexes afterwards.